In the pending fees summary list, each row's department, grade and division should appear on separate lines, but they run together on one line. They need to display on distinct lines, keeping the fixed line count even when department or grade is missing.

Right now the adapter builds `userData` by appending the department name and the grade name, each followed by a "\n". A missing department or grade gives an empty string, but its separator is still appended, so the number of lines stays fixed. The lines still run together on screen. That probably means the string is rendered as HTML somewhere, where plain newlines collapse into spaces. I should confirm that in the binding code, and check whether the division part appended later uses the same separator.

The fix is to use "<br>" as the separator in place of "\n". I am not stripping the markup or switching to plain text, because the rest of the rendering probably relies on HTML. I also update the comment example to "<br>Grade<br>Div". A test should check three things: a row with every field produces separate visual lines, a missing department still leaves a leading break, and a missing grade keeps its position.